IOHelper.copy(srcFile, destFile) gives callers no way to tell whether the copy worked. A missing source or a read/write error only prints a stack trace and returns normally. Callers need a success or failure result so they can react instead of assuming the copy happened.

Today copy opens buffered streams and loops reading into a 1024-byte buffer and writing each chunk. It flushes, and the finally block closes both streams. FileNotFoundException and IOException are caught and only printed, and the method is void. A caller that gets a missing source or a broken write sees exactly what it sees on success. I want a boolean result: true right after the flush, and false once control falls out past the catch blocks and the finally cleanup. Returning true inside the try still runs finally, so the streams are closed either way. I'm not throwing the exceptions instead, because that would break every existing caller's signature.

Existing call sites still compile when they ignore the return value. The ones that care should probably be updated to check it, and those need a look. A test should check that the result is true and the contents match for a normal copy, and false for a nonexistent source.